The utils code imports AppUtils under the alias AppTool, and it also carries misspelled names: checkInterceptReques, isGranded, and a parameter named killVersion that actually names the version to keep. This makes the code harder to read and search. The wanted result is one consistent AppUtils name and correctly spelled, accurately meaning identifiers, with no change in behaviour.

Several files import com.pelviria.app.utils.AppUtils as AppTool. In this view model that covers the mVersion label and the versioned config URL in getRemoteConfig. Grepping for AppUtils misses these call sites, and readers have to learn two names for one object. The plan is to drop the alias and call AppUtils.getVersion() directly. Both strings stay the same, since only the qualifier changes. UpdateUtils and PermissionUtil are in the same package, so they can drop the import entirely. CommonDialog needs a plain import instead of the aliased one. I could keep the alias everywhere instead, but that keeps the confusion.

I'm also doing the related naming cleanup in the same pass. The misspelled checkInterceptReques is public, so its caller in RoutingTest has to be renamed too, and probably other callers that still need a check. isGranded is local. killVersion in removePoolFolders is misleading, because the filter leaves out the entry whose name equals that value, so that entry is not deleted, so it becomes keepVersion. The aArr/bArr locals in compareToVersion get clearer names. Existing tests such as urlsAreClassifiedByMarker should still pass unchanged apart from the rename. The real check is that everything compiles and no AppTool reference is left.